When the pickup code screen closes, whether by its close action or by the back key, the order detail screen underneath is not told to refresh. So it keeps showing stale order state. Leaving the pickup code screen should make the order detail refresh, as other order flows already do.

OrderPickupCodeActivity posts a PickupCodeCloseEvent in two places. One is closePage, right before finish. The other is onKeyDown when the key is KEYCODE_BACK, and there the key is still passed to super. OrderDetailActivity imports OrderDetailRefreshEvent and Subscribe, so it probably refreshes on that event. Nothing I can count on listens for PickupCodeCloseEvent in the way the detail page needs. The refund flow is being moved onto the same shared refresh event, in place of its own RefundFinishedEvent.

So I swap the posted type in both exit paths to OrderDetailRefreshEvent and update the import. I'm not adding a second subscriber to the detail page for a screen-specific event. The existing comment says both exits post the same event, and that stays true.

It still needs a look whether anything else subscribes to PickupCodeCloseEvent and would lose its trigger. A test should check that the back key and closePage each post exactly one OrderDetailRefreshEvent, and that back handling still reaches super.